The live TV code imports the SDK's ApiClient under misleading aliases such as ProfileOptions, ServerConfig, a_2 and e_2. It also has redundant casts of ApiClient to itself. This makes the code hard to read and suggests type distinctions that don't exist. References should use the plain ApiClient name, with no behaviour change.

In ChannelItemContent, ApiClient is imported as ProfileOptions, so the api constructor parameter looks like a settings object rather than the API client. The same alias runs through the live TV loaders. Some files also alias ApiClient twice, as ProfileOptions and ServerConfig or as a_2 and e_2, and then cast between them, as in `(api as ServerConfig).serverId` and `(api as e_2).baseUrl`. Every alias points at the same type, so the casts are no-ops. The doc comment on findSetup even warns the cast can throw, and that is misleading. MutableState is similarly hidden behind ItemState and c0_2.

I'll drop the aliases and import ApiClient and MutableState by their real names. Where the casts existed, I'll access serverId and baseUrl directly and trim the comment to "No server id yields null." That is better than renaming the aliases to something clearer, because a second name for one type is the actual problem. Nothing changes at runtime. The checks that matter are compilation across every caller and the other files still using these aliases, which likely need the same edit.